The board editing screen for community moderators is out of step with its model and the community UI helpers. It calls UI helpers from a shared package instead of the community ones, uses form card and field-shape helpers the other community forms probably no longer use, and writes validation errors straight into the model's mutable state flow. It should build against the current board model and the community UI set, look like the other community forms, and keep every validation rule and error message exactly as it is now.

Right now the screen imports FullScreenLoading, LoadingState and PageScaffold from app.ui and shows FullScreenLoading while state.loading is true. The form fields sit inside CommunityRemoteFormCard with communityFieldShape() as their shape. Every validation failure in the save button's onClick is written as model.mutableState.update { it.copy(error = ...) }, which is why kotlinx.coroutines.flow.update is imported here. The screen also calls model.onNameChange, onDescriptionChange, onIconUrlChange, onSortChange and onEnabledChange, which BoardModel, typed on BoardState, does not yet provide.

The model is being reworked to hold a CommunityEditBoardState that starts with loading = true, together with per-field handlers and an updateState function that takes a receiver lambda on CommunityEditBoardState and passes it to mutableState.update. Once that is in place, the screen can stop reaching into mutableState and just call model.updateState { copy(error = ...) }. I prefer this to keeping the raw update call. The mutation stays behind one entry point on the model, the screen no longer has to import the flow operator, and BoardScreenModel exposes the same updateState shape, so the create and edit screens read alike. I'll remove the update import, since nothing here uses it afterwards.

For the UI I switch to the community FeedbackStates: PageScaffold and LoadingState come from app.community.ui.FeedbackStates, and the loading branch becomes LoadingState with the same padding and fillMaxSize modifier. I'm not keeping FullScreenLoading because the community set has no counterpart and LoadingState already covers the full-page case once it gets that modifier. The form card becomes CenteredContainer, which the community components file defines as a ColumnScope content wrapper. The field shape becomes fieldShape(). I still need to check that fieldShape() exists and can be reached from this package, and that CenteredContainer arranges its children the way the old card did, so the switch row and the fields don't lose their spacing.

Validation must not change at all. The trimmed name and description each need at least 2 characters. An enabled template needs a trimmed name of at least 2 characters and at least one field. Each field's key must match ^[a-zA-Z0-9_]{1,30}$, its label must be non-empty, its type must be text, textarea or select, and a select must keep at least one option after trimming, dropping blanks and removing duplicates. Keys must not repeat. Each of these still sets its exact Chinese message and returns from the Button lambda, and only the way the error is written changes. The comment about imePadding coming before verticalScroll stays true, since that layout is left alone.

Other pieces have to line up too. CommunityEditBoardState has to carry the fields the screen reads: name, description, iconUrl, sort, enabled, the template flags and fields, loading and error. The save path that runs after validation probably goes through BoardModel.saveBoard now, and I should check that the later part of onClick matches that signature.

A test should check each validation branch. Drive the model with values that fail exactly one rule, such as a description of "  a ", a key with a hyphen, a select whose options are all blank, or two fields sharing a key. Then assert that state.error holds the expected message and that no save is attempted. It should also check that the screen shows the loading state at first, because the model now starts with loading set to true.